The app-open ad loader in AppOpenAdManager does not go through the public Google Mobile Ads API. It builds the request with internal helpers, runs its own precondition and feature-flag checks, and picks between a direct loader object and a background executor. This ties the app to SDK internals that have unclear names and may change with any SDK update. The same pattern shows up in the splash screen's consent and ads setup. The app-open ad should load through the documented public entry point, and the loading flag should still be cleared on both success and failure.

Today the load path sets isLoading and GEPAppController.isAppOpenEnabled. It then builds an AdRequest from an AdExtrasBuilder and reads the ad unit ID from AdUnitIds.appOpenId. Next it checks that the ID is not null and that the call is on the main thread. After that it initializes gf with the context and reads two flags, hg.d and a FlagRegistry entry keyed by gf.ia. If both are set, it hands a g_2 runnable to BackgroundExecutors. Otherwise it builds a pc loader with format 3 and calls a() on it. Both branches pass the same unit ID, request and AppOpenLoadCallback, so the decision between them belongs to the SDK and not to the app.

The documented call, AppOpenAd.load(context, adUnitId, request, callback), probably already performs the null check, the main-thread check and the choice of executor internally. That means I can drop all of that logic rather than carry it over. I build the request with new AdRequest.Builder().build(). I keep the imports limited to AdRequest and the public AppOpenAd class, and remove the internal ones along with the adformats, admob, builders, checks, concurrency and flags packages. I could keep the explicit Preconditions calls as a guard of our own, but that would repeat what the SDK does and keep a dependency I am trying to remove. The fields, the Date import and the early setting of isLoading all stay as they are.

AppOpenLoadCallback has to fit the public load signature. I still need to confirm that it extends the public AppOpenAd.AppOpenAdLoadCallback and still clears isLoading on both outcomes. If it doesn't, a failed load would leave isLoading true and block every later load. The appOpenAd field type also changes to the public AppOpenAd, so any code that shows the ad needs a check. The splash screen setup moves to the UMP and Firebase public types in the same effort. A test should confirm that one call to load with the configured unit ID reaches the callback, and that isLoading is false again after both a success and a failure.